The reset-password screen is a near-copy of the registration screen. It inflates the same layout, binds the same three fields (phone, code, password), has the same send-code/submit click handling and the same progress, toast and validation callbacks. The two screens differ only in the title and in which presenter call the submit button makes. Because of this, any fix to the shared form, such as a message, a validation hint or the argument order for the presenter, has to be made twice, and the copies can drift apart. The reset screen should reuse the registration screen's behaviour and keep only what is different about it.

Today ResetPwdActivity extends ToolBarActivity and repeats almost everything RegisterActivity does. It calls setContentView(R.layout.activity_register), binds etPhone, etCode and etPwd with ButterKnife, creates its own AccountPresenterImpl, and routes btn_send_code to sendCode and btn_submit to resetPwd. It also implements showProgress, hideProgress, showMsg, invalidPhone, invalidPwd, sendCodeSuccess and sendCodeFailed in the same way RegisterActivity does. The real differences are the title "重设密码", registering itself through setResetPwdView, and calling resetPwd where the registration screen calls register.

I'll make ResetPwdActivity a subclass of RegisterActivity and give RegisterActivity two hooks. The first is init(), called from onCreate after the presenter exists, which sets the title and registers the view. The second is submit(phone, pwd, code), which the click handler calls in place of a direct presenter call. mPresenter has to become protected so the subclass can reach it. I prefer this to pulling out a separate abstract base, because the layout and the bindings already live in RegisterActivity and the reset screen really is "the register form with another action". The "(phone, pwd, code)" order comment then sits in one place. The cost is that ResetPwdActivity is-a RegisterActivity, so it also implements IRegisterView. Because it never calls setRegisterView, the registration callbacks should probably not reach it, but the presenter's wiring still needs a look.

One ordering edge case matters here. init() must run after mPresenter is assigned, and onCreate does assign it before calling init(). Any callbacks the reset screen still overrides below must keep their reset-specific meaning. A test should open ResetPwdActivity, check the title, and check that submitting reaches the reset call on the presenter, not the register call. It should also check that the register screen still calls register.